The Java suicide-alarm helper refers to AlarmIntentService in its old gametools solradex package and calls it through the Kotlin Companion object. It needs to use the service under its dalrovel package and call the alarm helpers as plain static methods from Java. Callers then get the interval alarm without going through Companion.

Today SuicideAlarmUtil imports AlarmIntentService from com.samsung.android.game.gametools.solradex.service.internal. Its hasAlarm, registerAlarm and unregisterAlarm methods go through AlarmIntentService.Companion. The service is moving to com.samsung.android.game.dalrovel.solradex.service.internal. Its companion gets hasAlarm, registerIntervalAlarm, registerDateAlarm and unregisterAlarm, each marked @JvmStatic, so Java can call them on the class. I update the import and drop the .Companion qualifier from all three calls. The arguments stay the same: context, ACTION, and SUICIDE_INTERVAL_MS, which is 60 * 1000.

Other callers need the same import fix: DemoSupportUtil, the Kotlin SuicideAlarm object and another Java file. Any remaining callers probably need it too and still need a look. Kotlin callers only need the import, because companion calls look the same there.

One behaviour point needs checking. In the new service, unregisterAlarm sends the action through ActionSender and does not cancel the PendingIntent. As a result, hasAlarm may still return true after unregistering, and that path needs a look.

A test should pin down three things. First, registerAlarm sets up a repeating elapsed-realtime wakeup at SUICIDE_INTERVAL_MS. Second, hasAlarm then reports true. Third, the code compiles against the new package without Companion.